The audio settings screen and the track source do not use the user's selected audio preset. One reads a preset through the settings repository and the other looks up the preset with the user id. Both should use the user's actual selected preset. Separately, leaving settings to restart onboarding should reset the mocked player properly instead of only cancelling it.

Right now AudioSettingsActivity refreshes its preset display from coreAPIManager.settingsRepository.loadPreset(). In TrackSource, presetId comes from contentRepo.observeUserId().blockingGet() and falls back to plan?.defaultPreset. That second one is clearly wrong, because a user id will almost never match a preset id. When it doesn't match, defSet ends up null even though the user has made a selection. I want both places to read the selection from one accessor, getSelectedSettings(), so the screen and playback agree on the preset. Keeping the activity on its own repository call would let the two paths drift apart again. The Elvis fallback to the plan default still covers the case where the accessor yields null. I need to check how the accessor's Rx type behaves when nothing is selected. The observeOn/subscribe chain and the blocking get both need it to work with their current call shapes.

In the onboarding-restart branch, mockedPlayerController.cancel() only stops work. Calling resetPlayer() puts the player back in a clean state before the new task starts, which is what the comment already describes. The other files supply getSelectedSettings and resetPlayer. Tests should pin down three things: TrackSource picks the selected preset over the default, it falls back to the default when there is no selection, and restarting onboarding leaves the player reset.